On the pick summary screen, the release lines response sets panel visibility in only one direction. When there are no release lines, the attributes panel stays hidden. When there are some, the serial number panel can stay visible. Each outcome should show a consistent set of panels, so the screen does not display stale or missing sections.

At the moment, when uiWmsReleaseLines is empty, the code hides ReleaseLineView and shows Serial_Layout, but it never touches attributesLayout. When the list has entries, it shows ReleaseLineView and hides attributesLayout, but it leaves Serial_Layout as it was. Which panels appear therefore depends on whatever state the views held before. That is probably the initial XML visibility, or an earlier response if this callback runs more than once. The fix is to make both branches set all three views explicitly, so the result depends only on the current data. I also need to update the comment so it says both layouts toggle together.

I could reset everything to a default before the if, but setting each view inside its branch is closer to how the code already works. A test should check both states: an empty list gives the two layouts VISIBLE and the list GONE, and a non-empty list gives the reverse. It should also check that going from non-empty to empty restores both layouts.